Contact lookups in IMContactManager crash with a NullPointerException when a contact record has no status set. This affects filtering by organization id, counting and listing by organization code prefix, and searching by Chinese name. One incomplete record should not break the whole query. Contacts with a missing status should simply be left out of the results and counts.

Four methods in IMContactManager walk the contact list and keep a contact only if its status is greater than CONTACT_STATUS. The four are the org-id filter, the org-code counter, the org-code lister, and the Chinese-name search. getStatus() evidently returns a boxed value, and the name search even stores it in a local `status`. The comparison with `>` auto-unboxes, so a contact whose status is null throws a NullPointerException and aborts the whole loop. The orgId, orgCode and nameChinese fields are already null-checked before use; status is the only field used without a check.

The smallest fix is to require a non-null status before the comparison in each of the four places, so a null status is treated as failing the filter. I'll keep the existing per-method style rather than pull out a helper, because a helper would mean touching more than these conditions. I'm not defaulting null to some value either, since I don't know which status value would be right to assume. Tests should build a contact list that mixes null-status, low-status and qualifying contacts. They should check that each method runs without throwing, that null-status contacts are excluded from lists and counts, and that qualifying contacts still come back.